In the compose-mail screen, the field that holds the "Waiting to receive file..." ProgressDialog is named `progressBar`, even though the class also has a real ProgressBar field, `mProgressBar`. The two names are easy to mix up when reading or editing the attachment-picking flow. The field should get a name that says it is a dialog, with no change in behaviour.

Right now `progressBar` is declared as a ProgressDialog. `PickiTonUriReturned` creates it, sets the message "Waiting to receive file...", makes it non-cancelable and shows it. `PickiTonStartListener` then cancels it if it is showing, before building the AlertDialog that carries the real progress UI. That AlertDialog probably uses `mProgressBar` and `percentText`. So two fields read as "progress bar" but hold different widget types, and that misleads anyone working on this flow. I'm renaming the field to `progressDialog` so it matches its type. I'm not merging it with `mProgressBar`, because they play different roles at different stages.

This is a pure rename. The dialog's message, its non-cancelable flag and the isShowing/cancel handover all stay the same. I still need to search the rest of the class for other uses of `progressBar`, for example in `PickiTonCompleteListener` or in the lifecycle methods, and update every one so the code compiles. No new test is needed beyond checking that the build passes and that picking an attachment still shows and then dismisses the waiting dialog.